The event lookup chain in EventUnit calls RxJava operators under unclear single-letter names (a, b, Schedulers.b()). That makes threading, cleanup and subscription hard to read or review. It should use the standard RxJava operator names with unchanged behaviour, matching the same cleanup elsewhere in the app.

Today the static entry point builds an EventUnit, calls queryEvents(), then chains a(AndroidSchedulers.mainThread()), b(Action) and a(Consumer<Event>). From the argument types these are probably observeOn, doFinally and subscribe. The Action invokes the callback when it is non-null, and the Consumer handles the event, attaching only contest events to the intent. Inside queryEvents, getEventsByIds is subscribed on the network task manager together with Schedulers.b(), which is probably the io scheduler. Nobody reading this can tell which thread does what, so I am renaming each of these calls to the standard operator and leaving the arguments alone.

Same-named overloads are the edge case. The rename must keep the callback in doFinally, so it runs on success, error and dispose, rather than in a success-only hook. The .e(Function<QueryResponse, Event>) call is probably map but still needs a look. Tests should pin down that the callback fires after both a found event and a failed query, on the main thread.